Many list adapters in the app, including the phone-book adapter PhoneContactsAdapter2, each carry their own copy of the same code. They hold a list and an inflater, and they repeat getCount, getItem and getItemId with only the field name changed. The duplication is noisy, and the copies can drift apart. The list-backed adapters should share one common base for this behaviour, so that each adapter only describes how its own rows look. What the phone book displays must not change.

PhoneContactsAdapter2 extends BaseAdapter directly. It keeps a LayoutInflater built from the context and the List<Contact> it was given. It answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. getView inflates phone_contacts_item when there is no view to recycle. It shows the letter header when the position is 0 or the previous contact's letter differs, then fills in the name, phones and added state. The other adapters (ImperialCourierAdapter, LabelAdapter, GroupAdapter, ContactListAdapter) repeat the same three overrides almost word for word.

I am moving that shared part into a generic BaseListAdapter<T> that the others are also being switched to. It exposes the list as items and keeps inflater available to subclasses. The other adapters also use context there, so it probably exposes a context field as well. This adapter then reduces to a constructor calling super(context, contacts) plus getView. A static helper or an interface would still leave each class writing the three overrides, so a shared superclass is the better fit. In getView, every use of contacts becomes items, including the previous-element lookup for the header. The position-0 guard still protects against reading index -1.

What still needs checking is that BaseListAdapter keeps getItemId returning the position and getItem returning the raw element, since callers may rely on either. It should also hold the caller's list by reference, so that outside edits followed by notifyDataSetChanged are still visible. A test should bind a few contacts with repeated and changing letters. It should check the count, the item at each position, and that the header is visible only at position 0 and wherever the letter changes.